Deleting a set from a workout leaves the current-set position wrong. When a set before the current one is removed, the workout jumps ahead to the next set. When the last remaining set is removed, the countdown keeps stale time instead of clearing. The current set and countdown should stay correct after any deletion.

Right now, after `workout.removeSet(set)`, the code only acts when the removed index equals `currentSetIndex`. It then reads the set at the capped index and takes its reps for `remainingSeconds`. If a set before the current one is removed, `currentSetIndex` is not touched, so it now points one set too far. If the current set was the last one, the index is capped only for the lookup and `currentSetIndex` itself stays past the end. If the list becomes empty, `getSetCount() - 1` is -1, so `get` throws. `List.get` throws `IndexOutOfBoundsException`, not the `ArrayIndexOutOfBoundsException` that is caught, so that error probably escapes.

I will decrement `currentSetIndex` when an earlier set is removed. When the current set is removed and nothing is left, I set `remainingSeconds` to 0 and return. Otherwise I store the capped index back into `currentSetIndex`. An explicit empty check is clearer than leaning on the exception, but I will still widen the catch to `IndexOutOfBoundsException`. Tests should cover removing an earlier set, removing the current last set, removing the only set, and removing a later set, which should change nothing.